In the issue detail screen, the category button and the estimated completion date row stay hidden once they have been hidden. When the bound issue later has a category or a non-zero completion date, that information never appears. Both rows should always match the current issue's data.

The category binding calls gone() on categoryButton.root when category is null. In the else branch it sets the title and icon but never makes the root visible again. The handler date row works the same way: a zero estimatedCompletionDateLong hides handlerDateLayout, probably by setting its root's visibility in the branch that follows. The non-zero branch only fills topLine and never restores visibility. So if the binding runs more than once, for example when the view model emits again or the view is rebound after state is restored, a view hidden for one issue stays hidden for the next. The XML default could also hide it.

I'll make the visible path explicit in each branch. For the category I use visible(), which is the counterpart of the gone() helper already used there. For the date I set View.VISIBLE directly, to match how the row is handled nearby. A test should bind an issue without a category or date, then one with both, and check that both rows end up visible. It should also check the reverse order.